The playback test base starts the media service through one host helper but launches the app through another. Its teardown also repeats the exit and service-destroy steps by hand. Playback tests should start and tear down through one consistent path, so every test cleans up the same way and setup logic lives in a single place.

Today launchAlbum starts the service with Host.startMediaService() but launches the main activity with DownloadHost.launch(). The teardown casts RuntimeEnvironment.getApplication() to MyApplication, calls exitApp(), and then calls service.onDestroy() when a service exists. The split means the playback base knows Robolectric internals and duplicates shutdown logic that probably belongs with the host helper. It also keeps a RuntimeEnvironment import only for that cast. I will route both steps through DownloadHost: DownloadHost.startMediaService() for setup and DownloadHost.exit() for teardown. Then the import can go.

I need to check that DownloadHost offers a startMediaService returning the LocalMediaService type the service field expects. DownloadHost.exit() has to cover both the app exit and the service destroy, including the case where the service was never started. The try/finally around settle() stays, so cleanup still runs if settling throws. A test should confirm a launched album test leaves no running service behind after teardown.